When the web page stores data through the bridge, the calls arrive on the bridge's own thread rather than the main thread, and a value just stored is not reliably readable right away. Storing and then reading should work at once from that thread, so pages see their own data.

The bridge's setStorageData takes a JSON object and getStorageData reads by key. In the existing test they are only checked alongside the global-data calls, all on the test's main thread. The page, though, calls them from the bridge's background thread. The current code probably relies on the main thread, either by posting the work there or by touching state that only the main thread keeps current. That would explain why a read straight after a write comes back stale or fails. I want storage writes to finish before setStorageData returns, and reads to see them, from whichever thread calls. I do not want to hand the work to the main looper and wait, because a caller that blocks the main thread would then hang.

The test should run the store and the read inside a worker thread and join it. That pins both points: the value comes back at once, and no main-thread round trip is needed, since the main thread is sitting in join. The odd-looking payload uses an empty key with "kept" as its value, because key and value share the hidden field. Reading "kept" should then return "kept". Any other code that assumes these calls run on the main thread still needs a look.